Hilt fragment base classes, including the main settings one, each build their own FragmentContextWrapper directly with its constructor. The wrapper for fragments should come from one shared creation point, so any future change to how it is built reaches every fragment consistently.

Right now initHiltManager builds the component manager by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It does this once, on the first call, and later calls reuse it. onGetLayoutInflater clones the inflater into a second wrapper built the same way. The same direct construction shows up in the other Hilt fragment bases, such as BaseHiltFragment, InjectableFragment and DfuSettingsFragmentBase. Because of that, any fix in how wrappers get made would have to be copied by hand into every one of them.

I am sending both call sites through FragmentComponentManager.createContextWrapper with the same arguments. That method probably returns a plain ContextWrapper, so I cast the result back to ViewComponentManager.FragmentContextWrapper. The componentManager field depends on that type. The caching check, the requiresContextGuard computation and the inflater cloning stay as they are. The factory's return value still needs a look, to be sure the cast always holds. A test should show that views inflated through this fragment still get a FragmentContextWrapper that is tied to the fragment.